Clean up warnings in WelcomeActivity and nearby classes. The code has a redundant ternary that turns a size check into a boolean, and it has locals that are assigned and never read. These add noise to lint output and make the intent harder to read. The behavior must stay exactly the same.

In WelcomeActivity, when CommonUtil.downloadPluginInfoMap is non-empty, the bundle gets "isFirstUpdate" from RePlugin.getPluginInfoList().size() > 0 ? false : true. That is a roundabout negation, and it is true exactly when the list is empty. I'll replace it with isEmpty(), which gives the same value for every size. The maintenance-dialog code also reads maintainData.get(2) into subText when the list has more than two entries. Nothing ever uses that variable, so I'll drop the whole size check. The title and text handling for indexes 0 and 1 stays as it is. The get is already guarded by the size check, so removing it loses no exception path.

I'm applying the same kind of cleanup elsewhere. That means unused locals in DownloadUtil and DownloadActivity, a redundant cast in BaseActivity, and index loops in SignaturesUtil turned into for-each loops. A test should confirm that "isFirstUpdate" is true with zero installed plugins and false with one or more. The maintenance dialog should still show the same title and text whether maintainData has one, two or three entries.